The Robolectric test classes AppJobsTest and StartApp pin a fixed screen size of w360dp-h640dp. The app should be driven through its screens on the default device configuration, without a hard-coded screen size, so the tests reflect the ordinary default layout rather than one forced shape.

AppJobsTest carries a class-level @Config(qualifiers = "w360dp-h640dp"), so Robolectric lays out every activity in these journeys at that fixed width and height. StartApp has the same qualifiers beside its application = StartApp.DeviceApp.class setting. I want both to fall back to Robolectric's default device configuration. In AppJobsTest the qualifiers are the only thing the annotation sets, so I drop the whole annotation and its org.robolectric.annotation.Config import, since nothing else in the file seems to use it. In StartApp I keep the application setting and remove only the qualifiers. That setting is still needed to run under DeviceApp, and StartApp probably still uses Config.

I am not moving the size into a shared config file. The goal is to stop choosing a size, not to choose it somewhere else. The risk is screen-dependent code: dialogs, toasts, or scrolling that only worked at 360x640. The J1, J2, J3, J8, J9 and J10 journeys should pass unchanged, and any screenshots StartApp writes under OUT will change dimensions.